The icon-binding code in PicTemplateItemPresenter calls a helper on an unclearly named class, `o.c.Da`. From its name alone, nobody can tell what the helper does to the icon URL list. The call should use the standard Kotlin collection helper it corresponds to, so readers can see what happens without guessing.

Right now, when `mCurrentPicTemplate` is set, the presenter takes the `CDNUrl` icon list from `getPicTemplateInfo().getIcon()`. It checks that list for null and passes `Da.r((Collection) icon)` into `kwaiBindableImageView2.bindUrls`. The name `Da.r` says nothing. Other call sites being converted at the same time use `Da.r` where `CollectionsKt.toMutableList` is expected, for example when building OkHttp's cookie list, so I read it as copying a collection into a mutable list. I'll switch the import to `kotlin.collections.CollectionsKt` and call `toMutableList` instead. That way the cast and the argument type stay exactly as they are.

Behaviour should not change. The list passed to `bindUrls` is still a fresh copy of the icons, so any change `bindUrls` makes to it leaves the template's own list alone. The null check and the uninitialized-property branch stay untouched. The same replacement goes into the other files that still import the `o.c` helpers. A test should check that `bindUrls` receives the icon URLs in their original order.